The DAO methods for plot PMDS records still use parameter names copied from other tables. In the plot PMDS implementation class, every insert, delete and update takes a parameter called farmerPlot, and the matching interface calls it product. Several sibling DAOs for parcel details, benefits, challenges, suggestions and supervisor observations have the same problem, with names like farmerPlot and materialInput. Anyone reading or debugging these classes is misled about what entity is being written. Each parameter should be named after the entity it actually carries, and nothing else about behaviour should change.

Today the plot PMDS implementation class overrides insert, the list form of insert, delete and update. Each one checks for a suspending transaction with assertNotSuspendingTransaction, opens a transaction, hands its argument to the insertion, deletion or update adapter for _2_Plot_Pmds, marks the transaction successful and ends it in a finally block. The logic is fine. The trouble is only the argument name. It is farmerPlot everywhere, even in the delete comment that explains the other fields of the row are ignored. That reads as if a farmer plot entity were involved, when the type is clearly _2_Plot_Pmds.

The names almost certainly came from copying one DAO to make the next, because the same leftovers appear in the parcel details, benefit, challenges, suggestion and supervisor observation DAOs. I am going to rename within each class and not try to unify anything structurally. Single-entity parameters become the entity name, here plotPmds. List parameters get a List suffix, here plotPmdsList, so the two insert overloads stay easy to tell apart. In Java an overriding method may use different parameter names from its interface, and callers never see them, so none of this touches any call site.

Within this class I have to change the parameter, every use of it inside the body, and the delete comment that names it, so the comment stays true. In the interface I rename product to plotPmds on insert, update and delete. Its list insert keeps productList for now. That compiles, but it is inconsistent with plotPmdsList in the implementation and probably deserves a follow-up. The Room annotations and conflict strategies stay as they are: REPLACE here, ABORT on the benefit, challenges, suggestion and supervisor DAOs. The sibling DAO interfaces and implementations get the same kind of rename.

No behaviour should move, so a test only needs to confirm that. A single plot PMDS row inserted with an existing id should still replace that row. Deleting by id should still ignore the other fields. The list insert should still commit or roll back as one transaction. Beyond that, a clean compile is the main check.